The floating overlay service's code is noisier than it needs to be. In several places it spells out the fully qualified android.view.View type for a field, for listener types and for callback parameters. It casts the results of findViewById to Switch and TextView by hand. The stats method also takes a parameter with the unclear name bundle1. None of this changes behaviour, but it makes the overlay, drag and stats code harder to read and maintain. The goal is for this class to read cleanly while keeping its behaviour exactly the same.

The service inflates a root view, attaches it through the WindowManager, and wires up three things: a drag listener, a record switch and a monkey button. It also has a showStats method that looks up four TextViews and fills them from a Bundle. Throughout, the code writes android.view.View in full: on the rootView field, in the anonymous OnClickListener and its onClick parameter, and in DragListener's implements clause and onTouch signature. The record switch and the four stat views are cast explicitly, as (Switch) and (TextView). Yet monkeyButton is already assigned from findViewById with no cast, which suggests the generic findViewById is available in this build. The parameter of showStats is called bundle1, and nothing explains the suffix.

My plan is a purely mechanical cleanup. I write View instead of the fully qualified name everywhere. I drop the redundant casts and let the generic findViewById infer the target type from the field. I rename bundle1 to bundle. I am deliberately not changing behaviour. The DragListener arithmetic, the Message sent with what = 3, the toast text, and the bundle keys (cpu, memory, flowUp, flowDown, speedUp, speedDown) with their suffixes all stay exactly as they are. I am also leaving the repeated findViewById calls in showStats alone for now. Caching the stat views once would be a reasonable follow-up, but it goes beyond a readability pass and moves work out of showStats, which runs on the handler's thread.

There are a few things to verify first. Short View only compiles if android.view.View is imported and no other type named View is imported into this file, so the import list still needs a look. Dropping the casts depends on findViewById being generic, which requires compiling against API 26 or later. The uncast monkeyButton assignment makes that likely, but I should confirm the compileSdk. The cast-free assignments then infer Switch and TextView from the declared field types, so those fields must stay typed as they are. Renaming bundle1 is local to the method, and callers pass the argument by position, so no call site changes.

No new behaviour needs testing. The meaningful check is that the module still compiles and that the overlay behaves as before. The switch toggles recording, the monkey button shows its toast and posts its message, dragging moves the window by the raw finger delta, and the stats row still shows the CPU percentage, memory in M, and flow and speed values with their arrows and units. A simple instrumented test could call showStats with a filled Bundle and assert the four TextView texts.